The audio cache service sends all of its local broadcasts (status, loaded, saved, deleted, error, error message, downloading, downloaded, cancelled) through a call on its LocalBroadcastManager named `a`. That name is unclear and is not the documented way to send a local broadcast. The new helper services already send theirs the documented way. The cache service should do the same, so that it builds against the support library as published. Activities and other receivers listening for these events must keep getting the same intents with the same actions, category and extras.

Every broadcast helper in this service follows one pattern. It builds an Intent, sets a BROADCAST_* action, adds Intent.CATEGORY_DEFAULT, puts the relevant extras, and hands the intent to localBroadcastManager.a(...). Those extras are EXTRA_STATUS as the enum's name(), EXTRA_FILE, EXTRA_FILENAME, EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_ERROR_MESSAGE. There are eleven such call sites. Ten sit together in the broadcast helpers, including the two overloads of broadcastError and broadcastErrorMessage. One more sits further down and sends EXTRA_FROM_URI and EXTRA_TO_PATH. The intent-building side is fine. The problem is only the final call, whose meaning is unclear from its name.

The support library's LocalBroadcastManager documents sendBroadcast(Intent) for queuing an intent to local receivers. The new services that take over loading, saving, updating and downloading all call LocalBroadcastManager.getInstance(this).sendBroadcast(...). Keeping `a` here would leave the service as the one place that depends on a method whose purpose isn't evident. That method probably isn't part of the library surface we compile against. So I'm replacing each `a(broadcastIntent)` with `sendBroadcast(broadcastIntent)` and leaving the rest of each helper alone.

I considered two alternatives. One is sendBroadcastSync. It would run receivers inline on the calling thread, possibly in the middle of service work. That changes ordering and threading for every listener, and nothing asks for it. sendBroadcast keeps delivery queued to the main looper, which is what an ordinary local broadcast is expected to do. The other alternative copies the new services and calls getInstance(this) at each site. But the service already holds a localBroadcastManager field, and reusing it keeps the change minimal. I still need to check where that field is assigned and that it is non-null before the first broadcast can fire, for example a status broadcast during onCreate.

The intents themselves stay identical: same actions, same CATEGORY_DEFAULT, same extras, same values. So receivers registered for the service's BROADCAST_* actions should need no changes. One thing to keep straight is that the new services broadcast under their own BROADCAST_PREFIX actions. Those are separate streams from this service's actions. The edit only touches how this service's own intents are dispatched and does not merge it with those streams.

Beyond this file, I should search the project for any other `.a(` calls on a LocalBroadcastManager, or on similarly unclear support-library methods, that could have the same problem. Any such call should move to the documented API in the same pass. I also want to confirm the support-library dependency version actually provides sendBroadcast on LocalBroadcastManager. The new services rely on it too, so that probably holds.

A test should register a receiver with LocalBroadcastManager for each of this service's broadcast actions and trigger the corresponding helper. After the main looper runs, it should assert that the receiver got the intent with the expected action and extras. Specific checks:
- EXTRA_STATUS carries the enum name, such as "DOWNLOADED".
- The no-argument broadcastError puts an empty EXTRA_FILE.
- broadcastErrorMessage carries both EXTRA_ERROR_MESSAGE and EXTRA_FILE.

It should also pin that delivery is asynchronous. The receiver should not have fired before the looper is idled, so nobody later swaps in a synchronous send by accident.